In the delivery address list, tapping delete or edit on a row can act on the wrong address once the list has shifted, for example after an item is removed but before rows are rebound. Each tap should always act on the address the row shows when it is tapped.

In onBindViewHolder, the delete and edit click listeners on holder.frameLayout and holder.frameEdit capture the bind-time position parameter. When tapped, they look up mDataSet.get(position). The existing comment admits this depends on the list not shifting before the row is rebound. After an insert or removal that is notified without a full rebind, the captured index is stale. A tap can then delete or edit a neighbouring address, or index past the end of the list.

I will have each listener read holder.getAdapterPosition() at tap time instead of using the captured value. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the tap is ignored. Rebinding everything on each change would also work, but it is heavier and fragile. A test should remove an item with notifyItemRemoved, then tap a later row and check that the address passed to deleteAdress is the right one.